A node label that has no placement model should keep the placement it already has when the graph is laid out. Today such a label either fails during candidate generation or is offered a grid of positions around the node, so its stored position can be lost. Labels without a model should come out of layout with exactly the bounds they went in with.

In the candidate method of J, the candidate parameter falls back to scheme.getKey() whenever enums.getParameter() is null. It does this without checking whether scheme (the label's own model) exists, so a model-less label with no parameter probably hits a null dereference there. If a parameter is set, the code gets past that point. Unless clearcurrent is set, it then goes on to generate candidates, and the class comment says that a null model leads to the four-sided grid. Either way, the label's stored box is not kept. The current placement is already computed correctly for this case, since it uses enums.getBox() when scheme is null.

I guard the fallback so it runs only when scheme is non-null, and I return just the current placement when there is no scheme and no other model (provider) to map from. I keep the case where provider is given unchanged, because mapping from another model is still meaningful there. I also update the header comment so it no longer says a null model triggers the grid. A test should build a node with a label that has only a geometry and no model, run I over the graph, and assert that the label's bounds are unchanged.